The language picker dialog on the settings screen is built through unclear AppCompat names (`b_2`, `b_2.a_2`, and raw fields like `builder.a.h` and `builder.a.m`). That makes the code hard to read and fragile against library changes. It should use the ordinary public AlertDialog API and keep the same behaviour: cancelable, custom view, no dimming, one dialog at a time.

Right now the click handler checks `activity.contactDialogShowing`, constructs a `b_2.a_2` with the spring animation style, and sets `builder.a.h = true` and `builder.a.m = dialogView`. It creates the dialog with `builder.a()`, clears `FLAG_DIM_BEHIND`, and shows it. By their use, `h` looks like the cancelable flag and `m` the custom view, so they map to `setCancelable(true)` and `setView(dialogView)`. The build call `a()` maps to `create()`. I keep the field-level behaviour the same rather than restructuring anything. That means the same style, the dim flag still cleared after creation and before `show()`, and the guard untouched, since the comment says the flag is set later and never cleared here.

The same substitution is going into the other dialog listeners, so `activity.dialog` probably has to accept an `androidx.appcompat.app.AlertDialog`. Its declared type in the activity still needs a look. A check should confirm that the dialog still opens undimmed, can be cancelled by back or an outside tap, and inflates `alertdialog_language_bkg`.